The login view model's provider methods and its live-data getter have inconsistent, unclear names. The companion functions use "as…" prefixes, one returns a LoginView but is named after a "contract", and the getter carries a stray numeric suffix. The names should be uniform and match what each one returns, so call sites read clearly.

The companion object of LoginStateMapper has three @JvmStatic functions, asViewModel, asLoginViewModel and asLoginContract. Each returns the same LoginViewModel instance, typed as ViewModel, LoginViewModel or LoginView. The "as" prefix makes them look like conversions, when they only expose one object under different types. asLoginContract is the most misleading, because its return type is LoginView. I'm renaming them to provideViewModel, provideLoginViewModel and provideLoginView, so each name follows the type it provides. The bodies stay unchanged.

In the same pass, the ESignatureInputsBinding call sites move from getViewLiveData4 to getViewLiveData. That suffix is unclear and probably meaningless, so the getter on the view model needs renaming too. Any other reference to the old companion names, and any other caller of the old getter, still needs a search.

Behaviour doesn't change. A test should confirm that each renamed provider returns the same LoginViewModel instance it is given. It should also confirm that the binding still observes and reads SignatureViewData through the renamed getter.